Sending a complaint back from the detail screen loses information. The reason the user types into the back-reason box is never sent to the server, and the handler fields carry the back type's dictionary type rather than the order's real handling company, user and role. As a result, the back record only shows the type. The record should also show the typed reason and name the order's unit.

In ComplaintDetailActivity's back dialog, the confirm handler builds the orderBack request from backType, handleId and three handler fields. All three handler fields are filled from backTypeInfo.getDictType(), and the text of et_back_reason is read nowhere. So the server records a back entry carrying only the type label, and it records the dictionary type as the unit, which is meaningless. I'll send the reason text as orderBack. I'll take handleCorp, handleUserName and handleUserRole from complaintDetailInfo's handle company name, user name and role. Those describe who is actually handling the order. Other fields on backTypeInfo don't describe the handler at all.

The existing test already opens H1008 from list 0, picks a type, types "信息不全，无法处理" and confirms. I'll rename it and tighten its expectation so the record text must include both the type and the reason. The stub server probably needs to store orderBack into the record text, and that still needs a look. The test should also pin the unit. Under the store lock, it finds H1008 among the complaint orders and asserts that the last orderRecord entry's unit is "第二建设公司", the order's handling company, sent as handleCorp.